The chat page's body shows each message only as a bare text node built from its raw content. It does not go through the message renderer, so replies on the page don't get the rendering they get elsewhere. A chat with no messages also never shows the new-chat page. The body should present the current chat's content the way the content composable does: messages through the renderer when there are any, and the new-chat view when there are none. The existing footer under each finished assistant reply must stay the same.

Right now BodyLambda loops over the messages and emits a plain "text" node for each, carrying the message as its value. Under a finished assistant reply it then adds the footer: copy, regenerate, like, dislike, and the sibling switcher. Content rendering is done separately by ComposeLambda case 1, which tests currently invoke directly. The page the user actually sees never reaches that path. The fix is to call ComposeLambda(1, viewModel, chatId) from the body and drop the per-message text emit. I pass ContentEmpty when messages is empty and ContentLoaded otherwise.

I take the view model from tracker.sessionInfo's ViewModelCallback. The chat id comes from getCurrentChatSession(), and I guard against null, since a fresh page probably has no chat session yet. I'm not re-implementing rendering inline, because the renderer already exists and duplicating it would drift. The "WIP" check now reads status() as a method rather than a field, which probably reflects a change to ChatMessage elsewhere. MessageCondition needs the same update.

Tests that found the reply by looking for a text node whose value is the message will break. I have to check what nodes the renderer emits. ChatPageTest's reply helper should read the last message from the session's MessageState instead. The regenerate test should wait on "2 / 2" rather than on reply identity. ReplyRenderingTest can then drive the real MainActivity: sign in, type, send. It can read labels from activity.nodes() rather than building its own composition. Tests should pin down that streamed replies render through ChatRenderer on the real page, and that the footer still appears only once the reply is no longer WIP.